The info log in the resource collector's getResources step files its "SRM.ResCollector" tag under the default log key, not the tag key. It also records its call site differently from the other logging sites. It should match them, so this statement's tag and source location appear like everyone else's.

Right now the statement builds an info entry from SodaResourceCollector.logger. It attaches "SRM.ResCollector" through withTag with LogKey.DEFAULT, then records the site through withSource. The site is the getResources$2 class, "invokeSuspend", line 722, "SodaResourceCollector.kt". Because the key is DEFAULT, anything that reads tags by LogKey.TAG probably misses this entry's tag. The other sites being moved over, the TDSID callback trigger and the TTS and audio paths, now use with(LogKey.TAG, …) and withInjectedLogSite. I could keep withTag and only swap the key to TAG. I would rather match that one builder style than leave a mix.

I keep the class, method name, line and file arguments as they are. I also keep the LogBuilder cast, since the generic with call probably still returns a wider type. The rest of the statement, which reads sodaResource.name, stays as it is. I still need to check for other withTag or withSource uses in this collector. A test should check that the emitted entry carries "SRM.ResCollector" under LogKey.TAG and that its site is invokeSuspend, line 722.